The ice guardian beast, the dungeon boss in the gem realm, still refers to several types by their old Chinese names: its boss base class, the quest type, the extra-attribute type, the widget type and some of its level-bracketed reward chests. Those types now have English names across the project, and the sibling guardian beasts are being moved over in the same pass. Until this class follows, it no longer matches the rest of the code and probably will not compile. Its behaviour must not change: the same drops per level bracket, stats, empty quest list and no extra buttons.

Today the class extends 副本BOSS. Its drop list picks exactly one chest at chance 1.0 based on 人物等级(this). The brackets are inclusive upper bounds at 100, 200 and so on up to 900, and anything higher gets the 1000级 chest. 委托列表 returns an empty 委托 array. 属性初始化 builds an 额外属性 and scales extra life by 等级*300 and mana by 等级*150. 其它按钮 returns an empty 控件包 array. The file already imports com.yz.base.Widget, so the imports point at the new names while the body still uses the old ones.

The fix is to reference the English types directly: DungeonBoss as the superclass, Quest, ExtraAttribute and Widget in the signatures and constructions, and the IceGuardianChest classes for the 100, 200, 300, 800, 900 and 1000 brackets. Java has no type aliases, and keeping thin subclasses under the old names would only leave two names for one thing. The method names 委托列表, 属性初始化 and 其它按钮 stay as they are. These are overrides, so they have to match the base class, and the sibling beasts keep the same names.

The 400 to 700 brackets still use the 冰之守护宝箱 names. I need to check that those classes still exist under those names and are still importable, because a rename elsewhere would break them. I should also check the imports for ExtraAttribute, Quest, DungeonBoss and the new chest classes, and check that the Light, Earth and Dark guardian beasts move in step, so that no file still expects 副本BOSS.

A test should pin down the bracket boundaries. Level 100 gives the 100 chest, 101 gives the 200 chest, 900 gives the 900 chest and 901 gives the 1000 chest, each at chance 1.0. It should also check that 委托列表 and 其它按钮 return empty arrays. The stat scaling should be unchanged: at 等级 200, extra life is 60000 and ice resistance is 70.